The list delegate builder's second type argument is always ListItem, so every call site spells out a redundant parameter. The builder should take only the item type, with all delegates still compiling and behaving as before. The giveaway module's delegate factories should stop being public API.

Right now TotalSoldAdapterDelegate builds its delegate with DslListAdapterDelegate<TotalSoldAdapterItem, ListItem>. The second argument carries no information, since every delegate I touch passes ListItem there. Once the builder takes a single type parameter, each call site that still passes two stops compiling. That includes this one, WinnersTitleAdapterDelegate, and TransactionsDateAdapterDelegate, and probably others I still need to search for. The layout, the matcher lambda checking item is TotalSoldAdapterItem, and TotalSoldBinder.binder all stay the same, so behaviour should not move.

While editing, I am also making the factory internal, matching WinnersTitleAdapterDelegate. It should only be wired up by the giveaway adapter inside its own module, but I still need to confirm that nothing outside the module calls it.

A test should pin down two things. The delegate still accepts a TotalSoldAdapterItem and rejects other ListItem types. It also still inflates R.layout.item_lottery_total_sold. Beyond that, a clean build of every module that uses DslListAdapterDelegate is the main check.